Screens such as the unlock screen (JieSuoJieMianActivity) still extend the older BaseActivity, while other activities are meant to share the Rx-aware base activity. Move this screen and its siblings onto that common base so every screen behaves the same way, and keep its generic callback/presenter typing intact.

At the moment, JieSuoJieMianActivity extends BaseActivity with JieSuoJieMianCallBack and JieSuoJieMianPrsenter as type parameters. It only inflates activity_jiesuojiemian and leaves intView and doNext empty. The same base class is being swapped in many activities across personalcenter and message, so this edit is one piece of a sweep. The reason is to have a single base, RxAppActivity in com.syrivel.im.base, carry lifecycle handling. A mix of old and new bases would split that behaviour.

I change the import and the superclass and leave everything else as it is. RxAppActivity is used both generically and as a raw type, like BaseActivity was, so it probably takes the same two type parameters. I still need to check that its abstract methods match the overrides here, such as the presenter factory, intView and doNext. A compile of the whole module is the real test. Beyond that, I should confirm that this screen still inflates its layout and that its presenter attaches.